When the artist song list filter is reset while a track search request is still in flight, the late response can still arrive and overwrite the restored unfiltered list. Resetting the filter should discard pending track results so the list shows the original, unfiltered songs.

Today handleFilterResetEvent restores the backed-up unfiltered items and clears the backup. It does nothing about an HTTP request that may still be outstanding. When that request's response arrives, the response handler processes TRACK, TRACK_FILTER or TRACK_INCREMENTAL_LIST results unconditionally. Stale filter results can therefore replace the list the user just restored. So I cancel the pending request first in the reset path, calling cancelPendingHttpRequest before the restore.

Cancelling alone may not stop a response that is already being delivered. So in the response handler I also drop track-type responses whose handler (tReqHandler) is not the currently tracked iHttpReqHandler. This relies on cancelPendingHttpRequest clearing or replacing iHttpReqHandler, which I still need to confirm. The check is limited to the three track request types so other response kinds keep flowing. A test should fire a filter request, reset the filter, then deliver the old response and check that the unfiltered list remains.